The FeedGalleryActivity save test assumes the media-scan broadcast is the last broadcast the application sent. Other broadcasts, such as login profile refreshes, can arrive after it, and then the test fails for no real reason. The test should find the scan broadcast wherever it sits among the sent intents.

The save-to-local test waits for the "save done" toast. It then takes the final entry of the application's broadcast intents and asserts that its action is ACTION_MEDIA_SCANNER_SCAN_FILE. That depends on nothing else broadcasting after the save. Login broadcasts, such as ACTION_REFRESH_PROFILE, probably can land late in the list. The login helper is changing to wait for its callback to finish rather than for a refresh count, so its broadcasts may be ordered differently relative to the save. The test should not care about that ordering.

I will walk all the sent intents and keep the last one whose action is ACTION_MEDIA_SCANNER_SCAN_FILE. This drops the strict "last intent" check but still picks up the most recent scan. If no scan was sent, scan stays null and the next call on it throws. That still fails the test, just less clearly than an assertion message would. The checks on the ".gif" suffix and the file bytes stay the same.